When a user starts an in-app download and then leaves or closes the current screen, Android reports a leaked service connection because the screen never releases its link to the download service. The download should keep running without that leak.

Right now the download helper in UIKit takes the current activity from AppManager.me().currentActivity(), binds it to DownloadService with an anonymous ServiceConnection, and in onServiceConnected registers the callback on the DownloadBinder and calls start(). Nothing ever unbinds, so the activity keeps the binding until it is destroyed and the system flags the connection as leaked. I could unbind in the activity's onDestroy, but this helper has no hook there and no saved reference to the connection. The simpler fix is to unbind from inside onServiceConnected once the work has been handed off. That means the activity lookup must run before the connection is created, and the variable must be final so the anonymous class can capture it.

This only works if the service has also been started, not just bound. Otherwise unbinding would let it stop in the middle of a download. I still need to confirm that the startService call is there. I'm adding a comment that relies on it. Another edge case: the binder keeps the callback after unbinding, so the callback may still hold a reference to the activity. That needs a look. A test should check that backing out of the activity during a download logs no leaked-connection error and that the file still finishes downloading.